In AspectRatioImageView's onMeasure, the variable holding the uniform scale factor is called widthFactor. It is also applied to the height, so the name suggests a width-only scale that isn't there. Give it a name that matches what it is, with measurement behaviour unchanged, so later readers don't misread the sizing logic.

When both intrinsic dimensions are positive, onMeasure takes the smaller of the absolute ratios maxWidth/intrinsicWidth and maxHeight/intrinsicHeight. That single value multiplies both intrinsic sizes. Each product is rounded by adding 0.5 before the int cast, the padding is added back, and the results go to super.onMeasure as EXACTLY specs. The nearby comment already describes it as one uniform scale that fits both limits, yet the variable is named widthFactor. Anyone reading the height line could assume a mismatch or a missing heightFactor.

I'll rename it to scale and change nothing else. The math, rounding, padding handling and the fallback to super.onMeasure when either intrinsic size is not positive all stay as they are. I considered splitting it into separate width and height factors, but that would break the aspect-ratio guarantee the class is built around. The variable is local, so no other code refers to it. The sibling files are getting similar renames and duplicate-check cleanups, which fits with this. A measurement test should confirm that a 200x100 drawable in a 400x400 limit still measures 400x200 plus padding.